Across the activities and fragments that use MultiStateView, view states are passed as bare integers. Content is 0, error is 1, empty is 2 and loading is 3, and the same numbers go to setViewState and to the two-argument findViewById. A reader has to remember the mapping, and some call sites carry comments such as "State 3 is shown while a request is in flight" only to explain it. A wrong digit compiles fine and quietly shows the wrong view. The state arguments should be written so that their meaning is readable at each call site, and runtime behaviour should stay exactly the same.

In this detail activity, MultiStateView is driven by literal numbers. initData and the retry path in the click handler call setViewState(3) before onRefresh. The 2222 error branch of the handler calls setViewState(1) after fetchDataErrorText. The success path calls setViewState(0) just before setRefreshing(false). initView looks up the empty text view with findViewById(2, R.id.empty_text_view) and the error text view with findViewById(1, R.id.error_text_view). Nothing is broken at runtime, but the numbers are opaque. Another screen needs a comment just to say that state 1 is the view holding mErrorTextView. The same digits repeat in every screen that uses the widget.

I plan to replace each literal with the named state constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The class that owns the numbering should be the one that names it. I could add private constants in each activity or in SwipeBaseActivity, but that would scatter copies of the mapping and would not help fragments such as MainSub1Fragment, which extends BaseFragment. Each constant must hold exactly the value it replaces: error 1, content 0, empty 2, loading 3. This has to hold for the setViewState calls and also for the findViewById(state, id) lookups. If any of them differed, the error text view would be fetched from the wrong child and would likely be null. Before I rely on those values, I still need to check the constant definitions in MultiStateView.

The edit is purely mechanical, so control flow stays the same. Retry still runs only when NetWorkUtil.isNetworkConnected is true, and refreshing still stops in both the error and success paths. I will apply the same substitution in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1ZaiXianZiXunDetailActivity, Tab2ZhiYuanHuoDongDetailActivity and the other screens, and I will search for any leftover integer calls. A useful test would load a screen, force a fetch failure, and confirm that the error view appears and that tapping it switches to loading. A success should show the content view.